The questionnaire screen has several misspelled identifiers: the name field is held in a variable called namEditText, the built request URL is outupString, and the submitted parameter map is parmas. Other parts of the app have the same problem, for example the GUANGYUTOUBAO question array, a ViewHFolder row holder, and serviveTextView and meinWebView in the special-service screen. The misspellings make the code harder to read, search and review. I want them spelled correctly throughout, with no change at all to what the app sends or shows, so future work on the survey code is less error-prone.

In this activity, submitting the first survey builds a GET URL by adding "Q<n>=<answer-1>" pieces onto a local string named outupString. It then passes that string to Control. The second survey's handler fills a HashMap named parmas with the Q keys plus Name, Phone, Gender, Satisfied and Discontent, and hands it to FastHttp.ajax. The name field is declared as namEditText, assigned from R.id.name_editText in the footer setup, and read when Name is filled in. None of these names leak outside the class. The URL string and the map are locals, and the EditText is a private field. So renaming them here is purely lexical.

I'm not fixing a behavior problem. The only problem is that these misspellings get in the way of readability and grep. Someone searching for "nameEditText" or "params" would miss these spots. Since I'm already renaming the misspelled identifiers across the project, I want this file to match. That means namEditText becomes nameEditText, outupString becomes outputString, and parmas becomes params.

I'm choosing a pure rename over a broader cleanup. The code invites one in a few places. It wraps trimmed text in new StringBuilder(String.valueOf(...)).toString().equals("") where isEmpty would do. The Q7/Q8 branches repeat almost identical loops. It sends the literal "null" for blank fields. I'm leaving all of that alone on purpose. The server very likely depends on the exact parameter names and the "null" text. Mixing a behavior change into a rename would make the rename hard to review. The comments about stored numbers minus one, the Integer.valueOf parsing, and the choose-based Gender mapping all stay as they are.

The edge cases are about catching every occurrence. Each of the three identifiers shows up in several places. The field is used in its declaration, its findViewById assignment, and the condition and else branch of the Name check. The URL string appears at its initialization, in each of the Q7, Q8, last-question and middle-question concatenations, and in the Control constructor. The map appears in every put and in the ajax call. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I still have to watch that the new local named params doesn't shadow anything in the anonymous click listener. I believe nothing else there is called params, but I'll confirm. The string keys themselves, such as "Name", "Phone", "Q7" and "Satisfied", must not change.

Outside this file, the matching renames go together. GUANGYUTOUBAO becomes GUANYUTOUBAO in the constant interface, and every reference in GuideActivity and GuideActivityTest is updated with it. That includes the list builders, the detail lookup and the back-navigation rebuild. jsonobjecy becomes jsonobject. ViewHFolder and hFolder in ListViewAdapter become ViewHolder and holder. serviveTextView and meinWebView in SpecialServiceActivity become serviceTextView and mienWebView. The constant is public, so I should search the whole project and any resources for leftover uses of the old name.

For testing, I can't observe the renamed locals directly. What a test should pin down is that the outputs stay the same. For a given set of answers, the built URL should keep the same Q order and "&" placement, with no trailing separator after the last question. The submitted map should keep the same keys and values, including "null" for blank text fields and Gender "0" only when radio0 was checked. The existing GuideActivityTest already compares each question array against its answer array by index. That covers the constant rename as long as the test compiles against GUANYUTOUBAO.